Several digital-key method handlers never answer the Flutter side when their precondition check fails, when a key lookup returns nothing, or when re-authentication throws. The Dart caller's future then never completes. Every path should reply, with an empty string or an error, so callers stop hanging.

In DKMethod, several handlers only call result inside their happy-path branch. When the outer condition is false, nothing replies, and the refresh handler (refreshDigitalKey) has the same gap. In the handler that wraps its call in try/catch, the catch block swallows the exception without replying. In the getMasterBleKeyGid path, a null bleKeyData also falls through silently. A MethodChannel.Result has to be answered exactly once, or the awaiting Dart future hangs forever.

I'll follow what the file already does in its outer else branch: result.success(""). That means "no data" stays an empty string, and Dart code probably already handles that. In the catch I'll use result.error("reAuth", e.message, null) rather than an empty success, so a real failure isn't mistaken for "nothing to do". I need to make sure no path now replies twice. A test should cover each false-condition branch, the null key, and a throwing re-auth, and check that each gets exactly one reply.